The onboarding features fragment subscribes to the presenter's state stream and discards the subscription. Nothing ever cancels it, so it outlives the screen's visible lifetime. It keeps the fragment reachable from the presenter's stream and may run render work when nothing is shown. The subscription should end when the fragment stops, so no state rendering happens once the screen is no longer visible.

Today the fragment subscribes to presenter.stateObservable, observes on the main thread, and calls render or logs errors through Timber. The resulting Disposable is passed to ignoreDisposable, so nothing ever releases it. The existing comment says late states are harmless because the binding is null after onDestroyView. That only avoids a crash. The subscription stays alive, the presenter's stream still holds a reference to the fragment's render method, and if the screen is recreated while the presenter lives on, subscriptions can pile up. The fix is to keep the Disposable in a nullable field and dispose it in a new onStop override before calling super.onStop(). Once nothing uses ignoreDisposable, its import goes and the Disposable import comes in. I pick onStop rather than onDestroyView because the subscription method probably runs in onStart, just before onResume. I still need to confirm that the subscribing callback runs again after a stop and restart, because otherwise the screen would stop rendering after returning from the background.

Disposing and then setting the field to null makes a repeated onStop a no-op. It also lets a later subscription start from a clean field. The existing comment about onDestroyView still describes a valid fallback, so it can stay. A test should check two things. After onStop, emissions from stateObservable no longer reach render. After a stop and start cycle, exactly one active subscription renders each new state.